The guild (sociaty) screens hardcode an 800x480 screen size for their layout and button touch areas. This breaks if the screen dimensions change, and the same two numbers are scattered across many classes. The touch and draw areas should follow the project's single definition of screen size.

Right now SFaciUpgrade's constructor calls setDrawRect(0, 0, 800, 480) twice. The first call is on its AbsoluteLayout and the second is on its ButtonLayout. Many sibling guild classes repeat the same literals on their button layouts, including SSearchShow, SNotice, SSkillControl, TeamDropShow, DupDropItems and others. Some of their comments even say the layout spans the whole 800x480 screen. Because the full-screen extent is duplicated as magic numbers, any change in resolution would mean chasing every copy.

I'll replace the literals with the width and height constants in com.evrabex.common.Consts, which probably already hold 800 and 480, and add the import in each file. I won't compute a rect from the popup box (98, 109, 604, 311), because the comments say the hit area deliberately covers the whole screen so edge buttons such as the close button still get touches.

The box rectangle and item coordinates stay as they are. I should confirm that the Consts values equal the old literals, so behaviour doesn't change. A test should check that the layout draw rects equal (0, 0, SCREEN_W, SCREEN_H). The 800x480 comments may need rewording later.